When a task audit is submitted with only the approval object id (objId) and no orderId, the approval info it returns, which is also the info sent out for messaging, has a null orderId. Downstream consumers then can't tell which order was audited. The order id should always be reported.

In UacTaskAuditOrderAuditCombServiceImpl, the ApprovalObjInfoMQBO is filled by copying properties from the approval order. Its orderId is then overwritten with reqBO.getOrderId(). A caller that identifies the object only by objId sends no orderId, so the overwrite leaves it null even though the approval order carries the correct value. The fix is to take orderId from approvalOrderBO instead of the request. An alternative is to fall back to the request value only when it is present. I prefer the approval order because it is the authoritative source and matches what copyProperties already produces.

The test creates a task order, then audits by objId alone with msgFlag set. It asserts that dealAudit(...).getApprovalObjInfo().getOrderId() equals the created order's id, which pins the objId-only path. The existing orderId-based tests should still pass, since both sources should agree in that case.